On the edit-insurance screen, records with no insurance start or end date show the literal text "null" in the date fields instead of leaving them blank. Saving also sends "null" as the insurance condition when none is set. Empty values should show and submit as empty.

When populating the date views, the code checks `TextUtils.isEmpty` on `getInsuranceStart()` and `getInsuranceEnd()`. In the non-empty case it takes the first 10 characters. In the empty branch it still concatenates `"" + value`. If the value is null, that produces the string "null" in `tvStarting` or `tvExpire`. If it is an empty string, the result is empty anyway. So the else branch can simply set an empty string, which covers both null and empty.

The same concatenation trick turns a null `insuranceCondition` into "null" in the request params. The server would probably store or reject that. I'll pass an empty string when it is null and the value itself otherwise. I'm not adding defaults or hiding the views, because blank is the expected "unset" state.

A test should cover three cases. A null start or end date should render as empty text. A null condition should post as an empty parameter. A real condition should post unchanged.